In the event page market-layout tests, the collapse test for groups of 25 markets refers to the array utility by its fully qualified name inline, while the rest of the file uses imports. This makes it harder to read. Tidy it so the test reads consistently, without changing what it checks.

The test groupsOf25MarketsCollapseAllButTheFirstFive builds an int array of 25 markets and fills it with 2 through java.util.Arrays.fill. It later trims the array to 24 with java.util.Arrays.copyOf to check that the builder then returns null for the collapse properties. The file already imports java.util.ArrayList and java.util.List, so the inline qualified name is the odd one out. It adds noise to a test that exists to pin down the collapse boundary.

I'll add an import for java.util.Arrays and use the short form in both calls. The assertions stay exactly as they are: 20 collapsed game IDs, 104 not collapsed, 105 collapsed, and null at 24 markets. The test keeps its current coverage and needs no new case. I should still check that nothing else in the file declares or uses a name that would clash with Arrays. The change is cosmetic, so the suite should pass as before.